In the battle opponent list, rows show warrior images that belong to other opponents once the list is scrolled. An opponent with fewer units than there are image slots should show only their own units, with the extra slots empty. Today stale images leak across rows, so the list misrepresents opponents.

In getView, the adapter takes the "units" list for the row's opponent and loops only up to unitUrl.size(), calling setImageUrl on holder.warriorImg for those indexes. Slots at or past that size are never written. Because the holder is probably reused from a recycled convertView, those untouched slots keep whatever URL an earlier opponent had. That is why a row for someone with fewer units shows leftover warriors.

I'll loop over the whole holder.warriorImg array instead, giving each slot its unit URL when i < unitUrl.size() and null otherwise. This clears stale slots and also stops a crash if unitUrl ever holds more entries than there are slots, since the index now stays within the array. Still to check: that setImageUrl accepts null and clears or blanks the view rather than failing. A test should bind a row with many units, then rebind the same view with fewer, and assert the trailing slots are cleared.